The subtitle path in ServiceFactory is hard to trust. createDecoder and the two MIME-type helpers read the format through opaque fields. For DVB, PGS and MP4-WebVTT streams, createDecoder returns general-purpose objects built with magic numbers instead of the player library's own decoders for those formats.

Meanwhile ServiceFactory implements a long list of unrelated roles: executor lookup, database open helpers, task continuations, list ordering, module version selection and more. That makes it risky to touch.

Subtitle decoding should produce the proper decoder for each supported type, and ServiceFactory should serve only the roles that are still used.

Today createDecoder takes the format and reads the MIME type from `format.l` and the initialization data from `format.n`. It then switches on the type. For "application/dvbsubs" it returns `BitmapHolder(2, initData)`, for "application/pgs" `FetchResult(11)`, and for "application/x-mp4-vtt" `SelectableCueReader(1)`. The text formats (vtt, tx3g, ssa and so on) already go to their proper cue readers. isSubtitleMimeType and getMimeTypeCategory also read `format.l`. Reading the code, nobody can tell that `l` is the sample MIME type or that the three odd constructions are meant to decode bitmap and MP4 WebVTT subtitles. It is also unclear whether they actually decode them correctly.

The fix for that part is direct. I read `format.sampleMimeType` and `format.initializationData` on the player's Format type. I return the library's DvbDecoder (given the init data), PgsDecoder and Mp4WebvttDecoder for those three types. The aliases lm2 and WaiterMarker for the format and decoder base type are unclear names, but I keep them so the signatures of createDecoder, isSubtitleMimeType and getMimeTypeCategory stay as they are. The remaining text readers keep their aliases too.

Behaviour around the switch stays the same. A null MIME type still skips the switch, and the comment says unsupported types fail on creation. isSubtitleMimeType keeps the same eight types. getMimeTypeCategory keeps returning 2 for dvbsubs, pgs, mp4-vtt and tx3g and 1 for the others, and throws for anything else. One point needs care: DvbDecoder reads its init data, so a dvbsubs format with missing init data may now fail where the old holder did not. It is worth checking what the extractors supply.

The second part is the grab-bag of roles. ServiceFactory currently implements InstanceFactory, OpenHelperFactory, ComponentFactory, ListOrdering, TaskContinuation and ResultMapper. Those bring in resolveExecutor, createDataSource, create, toTask, awaitResult, flush, anyContainsTime, getId and selectModuleVersion. Each method is stateless, so the class still works, but it carries unrelated code and many casts that throw ClassCastException on a type mismatch. I could keep them and just document them better. But the class comment already admits each instance serves one role. Other classes such as GenericDelegate and ConfigValueProvider are being narrowed the same way, so I drop these interfaces and methods. I keep ResponseConverter, SubtitleFormatSupport, BitmapTarget, PresenterFactory, ByteTransformer, ProfileSource, ValueProvider, SubtitleDecoderProvider and RenderHost.

Before removing anything, I need to confirm that nothing registers ServiceFactory for the dropped roles. That covers the Rpc bundle continuation, the executor lookup, the open-helper factory, the module version policy and the list-ordering check. Any such registration must move to whatever handles that role elsewhere, or be deleted. createPresenter's parameter type also changes from FetchResult to Glide's MultiModelLoaderFactory. The PresenterFactory interface and every other implementer, including ConfigValueProvider's former override, probably have to agree on that type. The body ignores the argument and still returns `DataModelLoader(GenericDelegate(16), 0)`.

Tests should pin down the decoder mapping. dvbsubs with init data should yield a DvbDecoder, pgs a PgsDecoder, x-mp4-vtt an Mp4WebvttDecoder, and text/vtt still the WebVTT reader. A format with a null sampleMimeType should take the non-switch path. isSubtitleMimeType should be true for exactly the eight listed types. getMimeTypeCategory should return 2 and 1 as documented and throw for an unsupported type. A compile-level check that no call site still uses the removed roles on ServiceFactory completes the picture.